In the live gift billboard, each row's place, picture, name and coin count sit stacked down the left edge when they should read across one line. Several other list rows in the app have the same problem. These rows need to lay out horizontally so the lists are readable, as they were meant to look.

Today the billboard test only checks the text in the first row: the name "大户甲" and "800个鸽币". It never checks where the views sit. That is why the stacked layout got through. The row's views (img, name, count) are probably laid out vertically, perhaps because a horizontal orientation was lost or the constraints are missing. The fix belongs in the row layout resource, and it probably needs a look in each of the other affected layouts too: money records, the blacklist, auction bids, comments.

In this test I want to pin down geometry, not text. The picture's right edge must be at or before the name's left edge. The name's right edge must be at or before the coins' left edge. The coins' top must be above the picture's bottom, which shows they share a line. Comparing getLeft and getRight like this only holds if the three views are laid out under the same parent. If the name sits inside a nested container, I would compare window locations instead, as the blacklist test does.